Map loading in GameMap fails on some devices or streams. A single read call may return fewer bytes than requested, which leaves the header, tile data or grid partly filled. Valid maps then fail their checks or load corrupted. Map loading should always consume the full expected byte counts.

Right now GameMap's loader calls DataInputStream.read(byte[]) for the "J2ME_MAP" header, for the run-length data buffer of dataLength bytes, for the "MAP_GRID" header, and for the grid array of width/8 * (height/8) bytes. It ignores the return value. read is allowed to return after filling only part of the array, and resource streams on some platforms do this. When that happens the header string comparison can fail on a perfectly good map, or the RLE decoder and grid get trailing zero bytes and the map is silently wrong.

I could loop on read and track offsets myself, but readFully already does exactly that. It also throws EOFException on a truncated file, and the existing catch for IOException handles that, so a short resource becomes a load failure instead of garbage. The integer reads already use readInt, which reads fully, so only these four byte-array reads need switching. A test should feed the loader a stream that returns data in small chunks and check that the header matches and the tiles and grid come out identical to a single-chunk load.